The item table does not get its column titles or per-column keys from the settings, because the string table its lookup keys come from is empty. It also still reads from the old configuration store that the rest of the UI is leaving. After an edit, the row should redraw like any other table change. The first column should sort the way the other lists do.

The static block unpacks the `strings` array from `packed`, which is an empty string now. So `strings[0]` and `strings[1]` never get real values. `getColumnTitle` and the key lookup at the end then ask `AppConfig` for meaningless keys. I am filling `packed` with the encoded key text so that the same 14-character chunk decoding yields the three entries. I am leaving the decoding loop alone. Reads move from `AppConfig` to `Settings2.getInstance()`, because the new wizard pages and `KeywordEntry` already go through that store. Keeping this model on the old one would split where its toggles and titles live. The `true` default for the boolean check and the early `null` return stay the same.

In the edit path, I am replacing `setCellValueRefresh(row, true)` with `fireTableRowsUpdated(row, row)`. That is the plain Swing notification, so listeners and any sorted wrapper hear about the row through the normal channel. For column 0, the comparator becomes `SortedTableModel.mixedOrder` instead of `nameOrder`. Every other column keeps `sizeOrder`. Other callers of `AppConfig` may still need the same move. A test should pin three things: decoded `strings` entries are non-empty, a title resolves through `Settings2` when the flag is on and gives `null` when it is off, and editing a cell fires exactly one row-update event for that row.